The image type codes in the image base class are public int constants named only by their number, and most code compares against bare literals like 0, 2 or 5 anyway. Reading the conversion cache, the parm factory, the striped and composite images, or the conversion tests means remembering which number is gray, RGB, CMYK and so on. Callers and tests should be able to ask for an image type by a name that says what it is, with every code keeping its current numeric value so nothing that relies on those values changes behaviour.

Right now the base image class declares TYPE_CODE_0 through TYPE_CODE_13, but almost nothing uses them. The typed conversion cache maps type 0 to slot 0, type 5 to slot 1 and type 2 to slot 2, using private CACHE_SLOT_0/1/2 constants that the code itself ignores in favour of literals. getImageOfType dispatches on 0, 5, 2 and 4 to convertToOneBit, convertToGray, convertToRgb and convertToCmyk; getRaster asks for type 0; createParm switches on 1, 7 and 8 to pick IndexedImageParm or CompositeImageParm; and the copy path checks for 0 before casting to InvertibleImage. The meaning of each number has to be inferred from what the code does with it.

That inference is enough to name most codes. 0 is the one-bit image (it converts via convertToOneBit and is cast to InvertibleImage), 1 is indexed, 2 RGB, 3 YCbCr, 4 CMYK and 5 gray, which matches how StripedImage builds InvertibleImage, IndexedImage, RgbImage2, YCbCrImage, CmykImage and GrayImage from its sourceType switch. 7 and 8 both produce a CompositeImageParm, and CompositeImage starts its depth at 7, so those are the composite CMYK and RGB variants. StripedImage defaults to 10, so that is the striped type. 9, 11 and 13 I name as palette, RGB with transform and wrapper. For 6 and 12 I have no clear evidence of what they represent, so I leave them as TYPE_CODE_6 and TYPE_CODE_12 rather than guess a misleading name. The cache slots get named after the type they hold, which makes the one-bit/gray/RGB pairing in both the store and lookup methods read correctly at a glance.

I am keeping these as public static final ints rather than turning them into an enum. getImageType returns an int, subclasses set depth and defaultType as plain ints, sourceType uses -1 as a sentinel, and the values may well be persisted or compared elsewhere. Compile-time int constants also keep every switch statement legal as-is. Renaming in place keeps each numeric value identical, so behaviour stays the same; only the spelling at call sites changes.

The risk is the removed names. Anything outside this class that still says TYPE_CODE_0 and the like will stop compiling, so I need to search the project for those identifiers and for bare numeric arguments to getImageOfType and comparisons against getImageType. StripedImage and CompositeImage are the obvious ones: StripedImage's defaultType and sourceType cases, and CompositeImage's initial depth plus the 0/4/1/2 depth assignments and its getImageOfType(0) mask lookup. The other image subclasses probably return literals from getImageType too and deserve a look.

One edge worth noting: CMYK has a conversion in getImageOfType but no cache slot, and the typed cache array stays sized 3. I am not changing that mapping here, only naming it, so CMYK conversions continue to bypass the typed cache exactly as they do now.

For tests, the conversion and compose tests should switch their getImageOfType(5), (0), (2), (4) calls and their getImageType assertions to the named constants, so they document intent: gray from dithering input, one-bit from gray, RGB from CMYK, YCbCr and indexed, CMYK from the JPEG 2000 indexed case, a composite reporting CMYK depth, and a striped build of gray tiles reporting gray. Since the values are unchanged, these tests should pass with the same expected data, which is what confirms the rename is purely cosmetic.